In the image screen, the field named `category` does not hold a category. It holds the records URL chosen from `AppState.category`. The two share a name, so readers mix them up and the morning/night selection is hard to follow. The field needs a name that says it holds a URL.

Today the activity keeps a public String field `category`. When `AppState.category` is 1, it gets `ApiUrls.morningUrl` and the title reads "Good Morning Images Gifs". Otherwise it gets `ApiUrls.nightUrl` and the night title. The field is then concatenated into the `recordFetcher.load(0, ...)` call. So it is an endpoint URL, while `AppState.category` is an integer flag. The shared name invites confusion, especially since a comment there already warns that onSuccess follows the same rule and the two checks must stay in step. I'm renaming it to `recordsUrl`, which names what it holds and what it is for.

This is a pure rename with no change in behaviour. The URL chosen for each value and the load call stay the same. The field is public, so I still need to search the project for any outside reader of `ImageActivity.category` before renaming. The existing check that morning and night load the right URL should pass unchanged.